If a user backs out of the favorites, check-in, missions or navigation screen while a request is still pending, the late reply or network failure can crash the app. The late answer should instead be handled quietly: a failure should still show the network-error toast, and leaving early should never crash.

Today the callbacks in FavoriteFragment pass the fragment's activity to the toast. CheckInFragment calls the fragment's getString, and NavigationFragment passes the fragment's context. Once the fragment is detached, activity and context are null and getString throws. So a reply or failure that arrives after the user leaves either crashes or hands Toast a null context. I could guard each callback with isAdded or cancel the request when the screen goes. But cancelling still misses a reply already in flight, and guarding would drop the error toast the user should still see. Using a view's own context (recyclerView, buttonCheckIn, viewPager) keeps a live context and changes the least.

The favorites test routes favorite/favoriteList to a latch that never opens. It opens the screen, leaves it with the shared leave helper until the fragment's activity is null, and stops the server. It then waits for the net_error toast, which pins down both the absence of a crash and that the error is still reported.